In category charts the category positions come out on the wrong dimension. Columns, bars and line points end up misplaced relative to the axis ticks and labels. Categories should be spaced along the same direction as their axis, starting from the edge where the bars start.

The position method in AxisScaleLayout rounds an offset from value, extent and count, then maps it onto the bounds. When `horizontal` is set, it currently maps onto left/right, and otherwise onto bottom/top. But `horizontal` here describes an axis that runs down the plot with its labels beside it, and its ticks and labels already run along y. So categories are laid along the axis's cross direction. The fix is to swap the dimensions. A horizontal axis uses top + offset or bottom − offset, and the other uses right − offset or left + offset. `labelsVisible` still picks which end offsets are measured from, and the rounding stays untouched.

I need to check that the chosen ends match where ChartBarSeries starts its bars. Callers such as `midpointAt` probably inherit the fix. Tests should pin a few things down. Column bars should step rightward across Q1 to Q3, and a bar chart should put Q1 at the bottom. Line points should sit at `midpointAt(i)` horizontally and at the value position vertically.